The Avalon picker and the time-confirm dialog in the dialog handler still send their picks through the view model's old check-user calls, each with an inline lambda. The command layer has moved to uid-list and single-uid send calls that take real CmdListener objects, and other Avalon dialogs already use shared listener classes. This handler needs to move to the same form. Players must see no change. A failed send shows a toast and keeps the picker open. A successful send closes it. A successful assassination also plays its sound.

Today the choose-user dialog picks a call by mode. Team selection and team vote both check that at least selCnt uids are picked and then call sendCheckUsers with type 1 or 2, the uid list and false. Inspect and assassinate send only the first uid, or 0L when nothing is picked, through sendCheckUser with type 2 or 1. Each call passes a trailing lambda that forwards to a private function on the anonymous dialog callback: onCheckUserTeamDone, onCheckUserVoteDone, onCheckUserActionDone or onCheckUserAudioDone. All four toast error.errStr and return false on error. On success they dismiss and return true, and the audio variant also plays AvalonAudioPlayerInst.playCizhong(). sendTimeConfirmRequest works the same way: it sends type 1, an empty list and true, and onTimeConfirmResult handles the reply.

Those lambdas are the problem. Elsewhere in the project, inline lambdas handed to the command layer are being replaced by named listener classes or explicit object expressions. The torvino view model turns CmdListener SAM-constructor lambdas into object expressions. The team confirm dialog passes listener classes from an app.avalon.callback package to sendCmdUidList. My guess is that CmdListener can no longer be built from a Kotlin lambda. Either way, the old check-user entry points need to give way to sendCmdUidList and sendCmdWithUid, which take a CmdListener.

For the picker, I will pass four listener classes, one per mode, built around the dialog: ChooseUserSelectCmdListener, ChooseUserCheckCmdListener, ChooseUserDialogCmdListener and ChooseUserDismissCmdListener. Those classes sit outside the handler and cannot reach private members of an anonymous inner object. So the four reply handlers move into a companion object as public @JvmStatic functions: callbackTeamDone, callbackVoteDone, callbackActionDone and callbackAudioDone. They take the dialog as their first argument. @JvmStatic keeps them callable as plain statics if the listener classes are Java. I could have kept one private lambda-style helper and wrapped it in an object at each call site. But that would not let the shared listener classes reuse the logic. The torvino view model already gives TorviNoSyncListener a @JvmStatic companion function for its sync reply, so a companion is the consistent place for these.

The mapping has to stay exact. Team selection's listener must call the team handler, team vote the vote handler, inspect the action handler, and assassinate the audio handler. Otherwise the cizhong sound could play on the wrong action, or not at all. I still need to look inside each listener class to confirm its routing, and to confirm the class passes the handler's boolean back. The time-confirm path has only one caller, so it gets an inline object implementing onCommand that returns onTimeConfirmResult's result. That needs a CmdListener import.

The edge cases stay the same. The selCnt guard still returns early with the formatted tip before anything is sent. An empty pick still sends uid 0 for inspect and assassinate. The type codes 1 and 2 and the false/true flag are unchanged. The error path must keep returning false with the dialog still open, so the user can pick again. Nothing else in the handler should need to change beyond the import. Any other callers of sendCheckUsers or sendCheckUser elsewhere probably need the same migration, and I will search for them.

A test should cover each mode. It should check that the right type, list and flag reach the view model, that the selCnt guard still blocks short picks, and that an empty inspect or assassinate pick sends 0. On an error reply it should check for a toast, no dismiss and a false return. On success it should check for a dismiss and a true return. It should check that the cizhong sound plays only on a successful assassinate. For time confirm, an error reply should leave that dialog open.